The project dynamics ("楼盘动态") section of the property details view breaks when its data is set more than once. The list gets duplicate entries, and the count shown in the title no longer matches the list. Recycled rows can also stay without their date, title or content even when the entry has that text. The section should always show exactly the current data.

When dynamics are non-empty, the setter builds the title from totalD.size() but only appends totalD onto allDynamics without resetting it. Each refresh therefore piles the new entries on top of the old ones. The adapter probably reads from allDynamics, so the list grows past the number shown in "楼盘动态(n)". The fix is to clear allDynamics before adding. I keep reusing the same list instance rather than assigning a new one, because the adapter probably holds a reference to it. That is worth a look before I settle on it.

In the item binding, each of tv_datetime, tv_title and tv_content is set GONE when its string is empty, but nothing sets it back to VISIBLE otherwise. A recycled holder that once bound an empty field keeps that view hidden. Each non-empty branch needs to restore VISIBLE before setting the text. A test should call the setter twice and check that the item count equals the second totalD size. It should also bind an entry with an empty title, then one with a title, into the same holder, and check the title view is visible again.